Units that attack while standing show the wrong frames. On the tick an attack begins, the stand state advances the pattern, so the attack's first frame is skipped. Towers, which have no standing frames, are left stuck on a finished attack pattern. Attacks should start on their first frame, and towers should return to their base look afterwards.

Right now StandState's tick advances whatever pattern the actor holds. It then falls back to boxA only when the pattern is finished and boxA has steps. The attack actions (SwingAction, SweepAction) do their setup when actor.frameCount is 1, probably also setting the attack pattern then. If the stand slot advances on that same tick, the attack's first step is consumed before the action uses it. I'll skip advancing when slotE is occupied and frameCount is 1. For this to line up, AttackState needs to increment frameCount each tick while slotE is running, as BattleUpdater does for enemies. I also switch the actions from notifyTile to releaseEffects on their first frame.

For a tower, boxA has zero steps, so a finished attack never gets replaced. I add a second fallback to unit.basePattern when that is non-null. It stays after the boxA check so units with standing frames keep their current behaviour. Tests should check that the first attack step is the one shown on frame 1, and that a tower returns to basePattern once its attack finishes.